The Compose restart lambdas in the app, such as SelectionContentLambda, refer to `FunctionTypes.Function2`, `FunctionTypes.Function0` and `CoroutineResults.Unit`. Those names do not resolve to the Kotlin runtime's function interfaces or its Unit singleton, so the classes won't compile or interoperate with Compose callers. They should use the real Kotlin function types and Unit, so the module builds and the lambdas can be passed where Compose expects them.

SelectionContentLambda captures a context, a key set, a RadiatorPowerCache, flags, an index, an options map, a RadiatorSelectCallback and an `onSelect` callback. When it is invoked, it recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and calls `ManualRadiatorDialogKt.manualAddRadiatorDialog`. The class implements `FunctionTypes.Function2`, types `onSelect` as `FunctionTypes.Function0`, and returns `CoroutineResults.Unit.INSTANCE`. None of those are the types Compose and Kotlin code actually use. The dialog function probably expects `kotlin.jvm.functions.Function0` for `onSelect`, and the restart scope expects a `kotlin.jvm.functions.Function2`. So the class either fails to compile or can't be handed to that code.

The same wrong names appear in many sibling lambdas, including BooleanComposableLambda, KeyResolver, ModifierComposableLambda and DynamicWorkOrdersLambda, so I am fixing all of them together. I am writing the names fully qualified (`kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE`) rather than adding imports. That keeps each edit local and avoids a clash with any other `Function0` or `Unit` already imported in these files. Where a file imports `CoroutineResults.Unit` directly, as KeyResolver does, I swap that import for `kotlin.Unit`. The field, the constructor parameter and the local copy of `onSelect` all have to change together, or the assignments won't type-check. The check that matters is that the module compiles and that manualAddRadiatorDialog still receives the same callback and flags.